Tests that simulate an app restart only forget what the game received; the SDK's singletons survive, so a "restart" is not a real fresh start. Restart tests should model a genuinely new process, and a signed-in user should stay signed in after one.

Right now GameHarness.start resets the SDK's singletons by reflection, nulling each class's "instance" field, and empties Cocos2dxActivity.calls. LifecycleTest, after destroying the activity, only calls GameHarness.clear before building a new AppActivity. So the old SDK instances carry over, and the test checks far less than a cold start. I want that reset as one named step, used both by start and by any test that restarts the app. That is better than copying the reflection loop into each test. With it, UserTest can log in as "ann", destroy the activity, start a new process, and assert that CAEventLoginStateChanged(2) arrives again, which pins down that the login persists.

The repeating-push test fires the alarm twice and calls clear before each firing. I'd rather it not depend on clearing in the middle of a run. Firing once, awaiting CAEventReceivePush for "daily", and asserting exactly one alarm is still scheduled shows the same thing: the repeating alarm reaches the game and is rearmed. The other callers of clear probably still need a look.